The scroll-offset helper that sticky and collapsing headers rely on is only reachable as an opaque call, `d_2.g(offset, recyclerView)`, so nobody reading the header code can tell what it returns. Callers should use a readable, descriptively named form, and header behaviour must not change.

In this listener the root-attach path has to compute the friends list's current scroll position before it calls `applyStickyHeaderOffset` with a dy of 0. Today it does that through `d_2.g(0, recyclerView)`. The name says nothing about what the value is. `FriendsScrollListener`, `HeaderRecyclerListener` and `CollapsingHeadFragment` use the same helper, so the unclear name spreads to every header computation. The helper takes a base offset and a `RecyclerView` and probably returns an estimated vertical scroll.

I'll call it as an extension named `estimatedScrollY` on the offset, so here it reads `0.estimatedScrollY(recyclerView)`. The arguments and their order stay the same, only the name changes, so the header offset should come out identical. Every other caller of `d_2` needs the same treatment, including `d_2.d` and `d_2.f`, and each import has to point at the new name. A test should confirm that the header offset after attach and after scrolling matches what it was before.